The price level of a saved location (province, regency/city, market) is checked with bare integers 0, 1 and 2 in switch statements across the app. That includes the presenter that builds the price-history request. Readers have to remember what each number means, and the meaning can drift between screens. The level checks should use named values shared across the codebase, with the same behaviour as today.

Today HistoryHargaPresenter switches on location.getPriceLevel() with case 0, 1 and 2 to build the ConfigUrl.priceHistory path. Level 0 passes only the province id. Level 1 adds the regency id. Level 2 adds the market id. Any other value leaves api empty, and the request is still sent. The same magic numbers appear in InfoLocationActivity, PriceShareActivity and HistoryHargaActivity in both app packages. I want one named set of levels, Province, Regency and Market, under the shared Constant class, and every switch should refer to it. Local constants per class would only duplicate the problem.

The constants must be compile-time int constants, static final primitives, so they remain legal case labels. Their values must stay 0, 1 and 2, because saved locations probably persist the raw integer, and changing the mapping would silently reinterpret stored data. An enum would force changes to Location and to storage, so I am leaving that alone. The empty-path fallthrough for unknown levels is unchanged here, since this is purely a rename. A test should pin down that each named level yields the same priceHistory arguments as before.